The edit-profile screen and the change-photo screen each carry their own identical copy of the code that reads a cropped photo's bytes from its Uri. Any fix to one copy has to be repeated in the other by hand, and the two can quietly drift apart. Both screens should share one reader. Behaviour, including the "Foto tidak dapat dibaca." toast on failure, stays as it is.

Today EditProfile and EditFoto each define a package-private baca(Uri). It opens the Uri through getContentResolver(), throws an IOException when the stream comes back null, copies the stream into a ByteArrayOutputStream in 8192-byte chunks, and returns the byte array. In onActivityResult, after CropImage returns, each screen calls baca. EditProfile keeps the bytes. EditFoto Base64-encodes them with NO_WRAP. Both catch IOException, log it and show the toast. The two bodies are identical line for line, so this is plain duplication.

I'm moving the method into the existing Others helper class as a static baca(Context, Uri). Others already gathers small shared helpers such as the image-loader set-up and the WhatsApp link, so it fits better than a base activity class would. A base class would force an inheritance change on both screens just to share one method. The static version needs a Context because the body calls getContentResolver(). The activities pass this. Both call sites switch to the new method, and the now-unused ByteArrayOutputStream and InputStream imports come out. IOException stays imported because the catch blocks still use it. The Others class comment should also mention the new helper. A test should check that the full content of a Uri comes back unchanged, including content longer than one buffer, and that a null stream gives an IOException naming the Uri.